When one of the profile name fields (name, kana, first phone number) gains focus, the focus-in analytics event is built as an object of an unclear Adobe edge-identity type. Other screens are moving to a plain key/value map for action data. This listener should build its action data the same way. The call that hands the container to the dialog listener should also say plainly that it scrolls the focused field into view.

Today, when focus arrives in a mode other than 0, the listener looks up an action string for whichever of profile_name_editText, profile_name_editText_kana or profile_name_editText_tell1 got focus. It builds an event with AnalyticsTracker.createAction, typed as com.adobe.marketing.mobile.edge.identity.d_2, and passes it to AnalyticsTracker2.trackAction. That ties this class to an Adobe identity type with an unclear name. The related tracking code in other classes now works with a HashMap from AnalyticsTracker.createActionData, so I switch all three branches to createActionData and a java.util.HashMap. The action string and the trackAction call stay as they are. I am writing the type as a raw HashMap. Matching the HashMap<String, String> used elsewhere would be tidier, and I still need to check it against createActionData's real return type.

The second point is the dialog listener. The call show(containerView) really asks the host to scroll the container into view, so I call onScrollToView instead. The interface and every implementer need the same rename, and I still need to track those down. The null check stays, so with no dialogListener nothing is passed on and CommonUtilsKt.showKeyboard(v) still runs. A test should focus each of the three fields and check that trackAction gets the matching action string. With a listener set, it should check that onScrollToView receives containerView. Without one, it should check that the keyboard is still shown.